The code points at string, style, id, color and drawable resources through separate holder classes such as StringRes, StyleRes, IdRes, ColorRes and DrawableRes. These should come from the app's standard generated R class, so resource access is uniform and follows normal Android conventions.

In MultiClickListener, the learn-and-earn branch compares the title text of learnEarnLayout against activity.getString(StringRes.your_valmerix_money). A match opens the payment screen; any other title opens the refer sheet. The comparison and the branching are fine. What needs fixing is only the resource reference, which goes through a holder class named StringRes instead of the usual R.string. I plan to import com.valmerix.R and write R.string.your_valmerix_money, so the check resolves against the same string the layout sets.

The same holder classes appear across the codebase: StringRes, StyleRes, IdRes, ColorRes and DrawableRes. They show up in ClassInfoResolver, AskAiClickListener, GroupChatAskClickListener and DynamicPopularTestActivity, and probably elsewhere. All of them should move to R.string, R.style, R.id, R.color and R.drawable together. Once no references are left, the holder classes are probably safe to delete. That still needs a project-wide search, because any remaining reference would break the build. A test should pin down that the "your_valmerix_money" title still routes to payment and that any other title routes to the refer sheet.